The database helper opens its bundled Quran database through a hard-coded numeric resource ID. The ID is unreadable, and it breaks without warning whenever resources are regenerated or reordered. The raw database resource should be referenced by name, so the code stays correct across builds. Other files use the same kind of literal IDs and need the same fix.

QuranDatabaseHelper copies a prebuilt database into the app's database path on first run, meaning when asro_al_quran.db does not exist yet. It reads the source through openRawResource with the literal 2131755009. That integer is only valid for one particular build of the resource table. If any raw resource is added or removed, the stream can point at the wrong file, or the lookup fails and the database is never populated. The fix is to import asro.alquran.R and pass R.raw.asro_al_quran, so aapt resolves the ID at compile time. That assumes the raw file is actually named asro_al_quran, which I still need to confirm in res/raw.

The copy logic and the existence check stay as they are. The same cleanup applies elsewhere. String, drawable and menu-item IDs in the billing, share and prayer-time code become R.string, R.drawable and R.id references. A test should confirm that a fresh install creates the database file from the bundled resource.